The base fragment class's helper methods have been renamed. The old names, registerEventBus, initViews, getHostContext and finishPage, no longer exist, so StudyRemindFragment and its sibling customization fragments no longer compile. They need to use the current base API again while keeping the same behaviour.

StudyRemindFragment extends IBaseFragment. It subscribes to the event bus before super.onCreate so that no change event posted during creation is missed. It builds its list in an initViews override using getHostContext for the layout manager, and closes itself through finishPage when the back image is tapped. The base class now offers enableEventBus, an initView hook, plain getContext, and exitHost for leaving the host. That leaves this fragment calling methods that are gone and overriding a hook that no longer exists.

I am doing a straight rename rather than adding shims with the old names in the base class. The sibling fragments (StudyPlan, StudyReport, CourseDetails) are moving to the same names, and keeping two sets of aliases would split the API. The subscription must still come before super.onCreate. I should check that exitHost behaves the same way finishPage did for the back press. A compile plus a manual check of the back button and the reminder list covers it.